Restoring a backup misbehaves in several ways. Copied files get appended to leftover data instead of being replaced. The service never records that a restore has finished. When Drive holds no backup, the restore crashes. Restores should produce clean files, reset the running state when done, and cope with an empty Drive result.

Right now the file copy in RestoreService opens its destination with FileOutputStream(newFile, true), which is append mode. If a file of that name is already in the target directory, perhaps from an earlier restore, the restored bytes go onto the end of it and the result is corrupt. Opening the stream without the append flag truncates the file first. That is the fix I want; deleting the file beforehand would do the same job with more steps. At the end of the restore the code calls stopForeground(true) but leaves restoreRunning as it was. A second restore is then probably treated as still running, so I clear the flag there.

In the Drive query callback, data stays null when the metadata buffer is empty, and data.getDriveId() then throws. When data is null I want to call unzipAndRestore(null) and return. I still need to check that unzipAndRestore handles a null argument. Tests should cover three things: a repeated restore leaves files the same size, restoreRunning resets after a run, and an empty Drive query does not crash.